The shared adapters class does not build against Gson. Its enum adapter reads and writes through calls named r, o, p and c, which are not part of Gson's JsonReader and JsonWriter API, and the Gson types the class uses are never imported. I want it to compile and keep its documented behaviour: a JSON null or an unknown name reads as null, and a constant writes as its name, or null. Nothing built on these adapters works until then.

Today the enum adapter's read checks whether in.r() is JsonToken.NULL. If so it calls in.o() and returns null. Otherwise it looks up in.p() in nameToConstant. Its write passes either null or the value's entry in constantToName to out.c(). Those short names do not match Gson's streaming API, which offers peek, nextNull, nextString and value. The file also uses TypeAdapter, TypeAdapterFactory, JsonReader, JsonWriter and JsonToken without importing them, and probably SerializedName, TypeToken and JsonElement elsewhere. The cause is simply that the code does not speak the library's actual API. I could add a local wrapper that maps the short names onto Gson, but that hides the real calls behind another layer. Calling peek, nextNull, nextString and value directly keeps the adapter readable and consistent with the standalone adapters, such as UuidAdapter and StringTypeAdapter, which already use exactly that pattern.

The behaviour must not change. A JSON null consumes the token and yields null. A string matching no name or alternate yields null through the map miss. A null value writes JSON null. The CHARACTER field also changes to construct xo in place of CharacterTypeAdapter. That name is unclear, so I still need to confirm that xo exists and is a TypeAdapter<Character> with the intended semantics. Tests should round-trip an enum, including one with an alternate name, and check that null and an unknown string each read as null.